Accident motion readings are lost when a stale driver database is uploaded and cleaned up. GPS points from that database reach the upload queue, but accident motion points saved alongside them do not. Crash-related motion data should be uploaded with everything else before the old database is deleted, because losing it means losing the very data an accident report depends on.

The stale-upload test in UploadTest saves one GPS point into the left-behind database, flushes and closes it, then runs the pending tasks. It checks that the database is gone and that a GPS message for the stale driver id reaches the queue with latitude 37.5. AccidentMotion is never exercised there. CentralDataStore builds clientDataPointClassList and serverDataPointClassList from an explicit set of classes (Geofence, GPS, Motion, Trip and others), and AccidentMotion is in neither. The storage and upload paths probably iterate these lists, so accident motion points get skipped or have no table at all. The narrowest fix is to register AccidentMotion in both lists next to Motion rather than special-casing it in the upload code. Whatever else walks those lists still needs a look, so it picks the new class up the same way.

In the test I save an AccidentMotion with the GPS point's timestamp and accelerationZ of 45 before flushing. I then call receive on the queue once and keep the resulting list. Reading the queue a second time would probably miss messages already taken, so both the GPS and AccidentMotion messages come from that one list via ofType. The motion message's first point must carry accelerationZ as 45000000. That pins the serialized integer form, which looks like a fixed-point scaling of the stored value. The existing GPS and database-deletion assertions stay as they are.